The Training field called selectedIndex does not hold a list selection. It holds the training's record id in the "trainings" store, with -1 meaning not stored yet. Code and tests that read it keep misreading it as a list position. Rename it so its meaning is clear everywhere it is used.

Training.selectedIndex starts at -1, and that value marks a training that is not stored yet. NameScreen branches on that. TrainingListMenu keys paused state by this value, and the code has to keep pointing out that it is not a list position. In this test the value is passed straight to trainings.deleteRecord and used as the prefix of the "_acts" store name. It is a record id in everything but name. I'll rename the field to recordId. I'd rather do that than add a second field or an accessor, because a second field would carry the same value twice and could drift out of sync.

Every reader has to move together: NameScreen, the TrainingListMenu comments and locals, and the tests in RulesTest, TrainingViewTest and here. Other uses, such as in TrainingServer, probably exist and still need a look. Behaviour stays the same, so the existing assertions should keep passing unchanged. Those are the deleted record making a later move fail, and no "<id>_acts" store being left behind after a delete.